Many classes that build pages and run queries still cast explicitly, as in `(CAnagData) anag.getData(0)` or `((baseUser) logged_user).db`. These casts look like they are needed when they probably no longer are: the loader classes and the user field appear to carry the right types already. The noise makes the data-access code harder to read and hides real type mistakes among harmless ones. I want these redundant casts gone across the affected classes, with no change in what is queried, loaded or rendered. Every page should keep working exactly as it does now.

In this class, data comes from loader objects through `getData(0)`. The result is cast to the concrete record type each time: `CAnagData` for the patient header, `CEsaInfo` for the exam info, `CTabEsaData` for the technical sheet, `CRegistro_EsamiData` for the radiological booklet, and `CTabPerData` for the staff description. Database connections are reached through `((baseUser)logged_user).db.getDataConnection()`. The sala/macchina query, the `CRegistro_Esami` and `CTabPer` constructors, and the contrast-medium lookup on `VIEW_ESAMI_SCARICATI` all use that form.

These casts are probably leftovers. They only make sense if the loaders once returned a plain `Object` and `logged_user` was once declared more loosely. Judging by the other classes being cleaned the same way, each loader now most likely returns its own record type from `getData`, and `logged_user` already has a type that exposes `db` and `login`. That still needs a quick check against the loader and session classes before I touch anything. Until then, the casts are only noise, and they make a reader wonder whether some mixed type is expected here.

I will drop the casts and keep everything else as it is. I will not replace the typed access with new helper methods or a shared connection accessor. That would be a larger change, and it would touch the comment-bearing logic around `readonly` in the header builder, which has to stay where it is. Removing a cast changes no control flow. The `try` blocks, the `printStackTrace`/`log.writeError` pairs, and the order of the header and footer builders all stay as they are.

On edge cases: casting `null` gives `null`, so a `getData(0)` that finds no record behaves the same with or without a cast. That matters for `getDatiEsame`, which returns `esa_info_data` directly, and for `getDescrTabPer`, where `ptipd` is only loaded when `iden_medi != -1`. If a loader's declared return type is in fact a supertype, removing the cast will fail to compile. That failure is what I want, because it shows where the cleanup does not apply. If the return type is generic, the compiler still inserts the runtime check, so behavior does not shift in that case either.

The same cleanup belongs everywhere the pattern appears. That includes the worklist, the exam list, the appropriateness checker, the operator view, report deletion, the pathology table, and the restore of deleted records. It covers both the `getData` casts and the `baseUser` casts on `logged_user`, including `logged_user.login` in the `CLogError` constructor. Other classes probably still carry the same casts and need a search.

For verification, the main check is that the project compiles with no remaining redundant-cast warnings. On top of that, a test should build the execution-details page for a known exam and patient. It should confirm that the header, technical sheet, booklet and staff descriptions render the same values as before, and that `readonly` still governs the inputs and the save button. It should also load an exam id with no matching record and confirm the `null` paths still return empty values rather than throwing.